Scanning a QR code whose JSON names an app screen currently opens whatever screen the code names, with the extras it supplies. Only the goods detail page should open this way. Any other screen name should show the code as text on the scan-result screen.

Right now, when `MipcaActivityCapture` decodes an "openactivity" code, it reads the `activity` string and resolves it with `Class.forName`. It copies every entry from `extra` into an intent and starts it. Nothing limits which screen the code can name. The app's own codes only ever name `SPProductDetailActivity_`, so I can compare the class name against exactly that before resolving anything. Anything else goes to `openScanResult(json)`. A package-prefix check would not help, because every app screen shares the package. Checking before `Class.forName` also sends unknown class names down the text path. I'm applying the same idea to the web bridge's `openactivity` entry points, gating them on the page host.

For the test, I'm keeping the existing goods-code case that asserts `goodsID` "3" reaches the detail page. I'm adding a scan of a code naming `SPCapitalManageActivity_` with empty extras. The test waits until some activity has started, then asserts it is `ScanResultActivity_`, not the named screen.